The class used for the identity tokens (icon and animation handles, event flags, and the metadata passed with feature notifications) is named LogHelper. The name implies a logging utility, and that misleads anyone reading the call-agent and service code. The type should carry a name that says what it is, a unique key, and every callback signature and cast should be consistent with that name.

Right now CallAgentEventHandler implements newDynamicFeatureNotify and newFeatureNotify, and both take a LogHelper as their metadata argument. The handler reads metaData.getValue() to build a CallAgentTerminal. It also hands the object unchanged to headsetHandler.handleEvent. None of this uses the object for logging. Across the package, LogHelper.create() and LogHelper.getDefault() produce static, shared identity objects, such as the AgentLineTask flag, the IconResources entries and AppEntryFeature's default family. So the class really works as a key, and the logging name is wrong. I am renaming the type to UniqueKey everywhere instead of keeping LogHelper as a thin alias. An alias would leave two names for one concept and keep the confusion.

The change here is limited to the import and the two overridden signatures. Both must match the interface they override, or compilation fails. The other pieces have to move in step: CallFeatureProvider, CallAgentSender, and the casts and comments in CallFeatureMessageSink for message ids 7 and 20. The headset handler's handleEvent signature probably needs the same rename, and I should check it. Behaviour stays the same. A build plus the existing routing tests for ids 7 and 20 should confirm that the key and its getValue() pass through unchanged.